The attribute list adapter inflates its row layout through an unclear helper, `b.c` from `androidx.appcompat.graphics.drawable`. That class is not a public inflation API. Rows should be inflated the standard way, so the adapter is readable and does not depend on an internal class that can change or vanish.

Right now `AttributesAdapter.onCreateViewHolder` builds its `ViewHolder` by calling `b.c(viewGroup, R.layout.li_item_attribute, viewGroup, false)`. That borrows a cryptically named class from appcompat's drawable package. Its signature probably takes a view for context plus the usual inflate arguments, but relying on it ties the adapter to something outside the supported API. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.li_item_attribute, viewGroup, false)`, which keeps the same layout, parent and attachToRoot=false semantics. I'll add the `LayoutInflater` import and drop the `b` import.

The same helper shows up in the other adapters, such as ProductAdapter, the order adapters, AddressSelectionAdapter and the filter adapters. They get the same replacement so the pattern is uniform. Where those classes use `androidx.media.R` or `androidx.appcompat.R` ids, they should point at the app's own `R`. A check worth keeping is that each adapter creates a non-null holder whose item view is not yet attached to the parent.